In the banner ad view, the image's maximum size in the 320×50 layout is set in raw pixels while the text beside it uses density-scaled sizes. On high-density screens the image is therefore capped far too small. Separately, clearing the banner leaves its display timer running, so it keeps firing after the ads are gone. Both should behave correctly.

In the 320×50 layout branch, ad_text gets its width, height and max height through dpToPx, but ad_image.setMaxWidth and setMaxHeight receive plain 320 and 50. Those methods take pixels, so on an xhdpi screen the image is capped at 320×50 px instead of 640×100. The fix is to wrap both values in dpToPx so they match the text view. A test running with xhdpi qualifiers should assert getMaxWidth of 640 and getMaxHeight of 100 on the image.

The reset method empties adsList, hides mainLayout and removes adRunnable from mHandler. It never stops adDisplayTimer, so a countdown that is already running can still tick or finish against an empty list. That probably leads to an index error or to an ad being shown again. I cancel the timer in that method, guarded for null because it may never have started. It is worth checking whether other teardown paths need the same cancellation.